The toggle button's internal state code carries an "animate or not" choice that nothing actually uses: every caller of the public on/off methods passes true, and the click handler always animates too. The unused instant-jump path makes the state logic longer and harder to follow than it needs to be. Simplify it so toggling always animates the knob, while keeping the public on/off methods callable exactly as they are today.

Right now setToggle takes the new state plus an animate flag. When the flag is true it cancels any running animator, builds a ValueAnimator from the current knobPosition to 1 or 0 over ANIM_DURATION, and updates knobPosition and invalidates on each frame. When the flag is false it sets knobPosition to the target and invalidates at once. The click listener passes true, and as far as I know every caller of setToggleOn and setToggleOff passes true as well, so the else branch is dead. I'll check the call sites across the project once more before I rely on that.

I'm going to drop the flag from the private setToggle and keep only the animated path: cancel the old animator, then start a new one toward the target. I'm leaving the public setToggleOn(boolean) and setToggleOff(boolean) signatures as they are. The parameter becomes unused, but existing callers won't need to change, and I'll update the doc comments to say the methods always animate. Toggling quickly still cancels the previous animator and starts from the current knobPosition, so the knob won't jump mid-move. A test should check that setToggleOff(false) still moves the knob to 0 through an animation rather than jumping, that toggleOn changes right away, and that the listener receives the new state after a click.